On the comment-writing screen, every key press gets swallowed, so non-back keys such as volume or menu stop working. Also, if the screen is closed while a comment request is in flight, the late reply still tries to update the screen that is gone. Other keys should behave normally, and a late reply after closing should be ignored quietly.

Right now onKeyDown finishes the activity with RESULT_CANCELED on the first back key-down, which is what I want. But it returns true for every key, so volume, menu and any other keys never reach the default handling. The fix is to keep consuming back keys, repeats included, so a held back key doesn't fall through to the default back behaviour. Every other key should go to super.onKeyDown. I don't want to route back through super either: it would finish the activity a second time without our explicit cancel result.

The second problem is in the Handler for the comment reply. handleMessage assigns dataList and calls setProgram, and it uses progress_cmmt. If the reply arrives after onDestroy, it works on a closed screen. I'm assuming onDestroy nulls progress_cmmt, as the sibling activities do with their fields. If so, checking it for null at the top of handleMessage is the cheapest way to ignore a late reply. I should confirm that in onDestroy, since the guard only works if that field really is cleared there.

Tests should pin down a few things. A back press sets RESULT_CANCELED and finishes. A repeated back key is still consumed. A volume key returns whatever super returns. A message delivered after onDestroy does nothing.